The view-model factories in the smart-savings UI package build on a local Factory interface and a provider type called Provider2, imported from an `inject` package (one sibling imports the same names from a `providers` package). The rest of the project is moving to Dagger's own internal Factory and Provider types, and factories typed against the old ones will no longer line up with what the dependency graph hands them. NotificationPreferenceViewModel's factory should accept and store Dagger providers for its saved state handle, savings model and analytics. Its behaviour stays the same: nothing is read at construction time, and each get builds a fresh view model.

Right now NotificationPreferenceViewModel_Factory implements a Factory imported from `inject`. It keeps three Provider2 fields: savedStateProvider, intelligentSavingsModelProvider and analyticsProvider. Both the public constructor and the static create take the same three Provider2 arguments, and create just forwards them to the constructor. The class comment says every get builds a new view model and nothing is cached. The comment on create says it only stores the providers and leaves resolving them to get. That contract is fine. The trouble is only the types. The sibling factories, InfoViewModel, AccountOpeningViewModel, OffboardingViewModel and OnboardingViewModel, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the old pair, callers that now pass Dagger providers will probably fail to compile against it.

I'll swap the two imports and replace Provider2 with Provider in the fields, the constructor signature and the create signature. The body of get should need no edits if the Dagger Provider exposes the same `get()` call as Provider2 did. That is likely, but I should check the get body compiles as it is. I could add an adapter that wraps Dagger providers into Provider2, but that would keep a second provider abstraction alive for nothing, and the siblings are clearly dropping it. I'm keeping the parameter order as it is: saved state, savings model, analytics. Some siblings order their arguments differently, so reordering here would break callers.

Other places still need a look. Any module or component code that calls NotificationPreferenceViewModel_Factory.create or the constructor must now pass Dagger providers. Once every factory has moved, the old `inject` and `providers` types may be unused. A test should build the factory from stub providers and confirm that create does not call them. It should also check that two get calls return distinct instances, each built from freshly fetched values.